When the spectrum video screen opens more than once, each copy runs its own Firebase category fetch and they all append to the same shared category list, which can duplicate categories. Separately, finished screens with a Facebook native banner ad stay in memory. Both should stop.

At present, SpectrumVideoActivity calls Methods.firebaseParticle for "CategoryList". Its onDataLoading callback builds a CategoryDetails for each snapshot and adds it, with no check on whether the list is already filled. If an earlier copy of the screen has already loaded the list, a later fetch adds the same categories again. LaunchScreenActivity.isSpectrumCategoryLoaded already acts as the flag that the list is loaded, so the simplest guard is to return early in onDataLoading when it is set. I could instead clear the list before appending, but that would throw away data a live screen may be showing. I still need to check where the flag gets set and whether anything resets it.

The nativeBannerAd holds its listener, and the listener holds the activity. So I destroy the ad in onDestroy before calling super.onDestroy(). LyricalVideoListActivity has the same leak and gets the same override. nativeBannerAd is probably assigned in facebookNativeBannerAds, but I need to confirm it is never null when onDestroy runs, for example if the activity finishes before the ad is created. A test should open the screen twice and check that the categories are not duplicated, and should check that destroying the activity calls destroy on the banner.